In CronAdapter's onBindViewHolder, the local variable names don't say what they hold. The raw status code from getmStatus sits in a variable called strStatus, and the display label sits in strCron. This is confusing, and WithdrawalAdapter uses a different naming scheme. Rename them so the code is separated from the label and both adapters read the same way, with no change in behavior.

Right now onBindViewHolder reads historyInfo.getmStatus() into strStatus and switches on it. Codes "1", "2" and "3" map to score_money_012, 022 and 023, and anything else falls to score_money_017. The chosen string goes into strCron, which is then set on tvStatus. The naming is backwards: "status" holds the raw code and "cron" holds the label shown in the status view. I'll call the code strStatusCode and reuse strStatus for the label. That matches how WithdrawalAdapter already names its label strStatus, and I'm renaming its strWithdrawal to strStatusCode as well. I'm only renaming and leaving the switch alone. Rewriting it as a map or a shared helper would change structure for no benefit.

Behavior has to stay exactly the same. The null caveat still holds: a String switch throws NullPointerException when getmStatus returns null, and this rename does nothing about that. An empty string still goes to the default label. Any test only needs to check that each code and a fallback value still produce the same tvStatus text, and that tvScore still shows getmPoint unchanged.